The generated metamodel classes, TypeAlias among them, are full of casts that do nothing: the result of VisibilityKindEnum.forName cast to VisibilityKind, and an int cast on an int. They produce compiler and IDE warnings and clutter the code. The casts should go, with behaviour unchanged.

In TypeAlias, set__visibility casts the result of VisibilityKindEnum.forName to VisibilityKind before assigning it to __visibility. The cast would be redundant if forName already returns that type. The refSetValue and refGetValue switches also cast i.intValue() to int, and intValue() already returns int. None of these casts changes the compiled behaviour. They only add warnings and noise. I'm removing them here, and the same kind of cleanup applies to the sibling generated classes: ResponsibleParty, Description, Email and the others with the repository getter casts.

The narrowest fix is to drop each cast in place rather than change any signatures or the generator's output style. I'll check forName's declared return type before removing that cast, because if it returned a supertype the assignment would stop compiling. The switch dispatch on ___FeatureID_name and the other constants stays identical. The only test needed is that the project still compiles and the existing refGetValue and refSetValue behaviour still passes.